Several Robolectric test classes each carry their own private copies of the same dialog helpers and repeat the same cursor boilerplate to read one stored column after an action. The duplicates drift apart, for example StartTest has a confirm helper where FunctionsTest has press. The tests should share one set of helpers so they read alike and stay easy to maintain.

Today FunctionsTest and StartTest each define a private dialog() that idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. FunctionsTest also has press and dialogTitled, and StartTest has confirm, which only clicks BUTTON_POSITIVE. Reads of stored values repeat the same four steps everywhere but the polling lambda in FunctionsTest: moveToFirst, getString by column index, close the cursor, then MainControlInfo.GetInstance().closeDB(). That appears in StartTest, LiveDataTest and the upgrade tests. FunctionsTest's carInfo helper covers only CarInfo. The shared AppState class already holds waitUntil and follow, so it is the natural place for these helpers.

I'll add dialog, press, dialogTitled and a stored(cursor, column) helper to AppState. stored takes a Cursor rather than a query type, so one helper covers CarInfo, HardWareUpgradeInfo, BluetoothSetup and DataPIDDetailInfo alike. It always closes the DB, so it also does so inside the waitUntil polling lambda in FunctionsTest, which before closed only the cursor. Callers that check two columns now run the query twice. confirm turns into press with BUTTON_POSITIVE. The now-unused Cursor, ShadowDialog and ShadowLooper imports go. The existing assertions stay the test of this work.